The stop-movie screen pauses and resumes its video through a class with the unclear name `d_2` and one-letter methods. That hides what the lifecycle calls do. It should use the video player library's own manager, matching the other screens, so playback still pauses when the screen leaves the foreground and resumes when it returns.

Right now `StopMovieActivity` imports `com.shuyu.gsyvideoplayer.d_2`. It calls `d_2.d()` in `onResume` and `d_2.c()` in `onPause`, each after the super call, and a comment says the two are paired. The names say nothing about intent. `PickUpInActivity` uses the same pattern: `c()` in `onPause` and `b()` in `onDestroy`. I am moving all of these screens to the library's named API together. I map `c()` to `GSYVideoManager.onPause()` and `d()` to `GSYVideoManager.onResume()`, and the import changes to match.

I could keep `d_2` and add comments, or wrap it in a helper, but calling `GSYVideoManager` directly is clearer and matches the other screens. I keep both calls after `super` and keep the pause/resume pairing. This screen's `onDestroy` still needs a look for a leftover release call that should become `releaseAllVideos()`. A test should check that backgrounding the screen pauses the playing `SampleCoverVideo` and that returning resumes it.